The page-change listener in the help screen's pager uses parameter names that say nothing, such as i, v and i1. A reader of onPageSelected has to work out from context that i is the selected page index. The same kind of names appear in listener callbacks across the app. Anyone maintaining the indicator logic should be able to read it without looking up the callback signatures. The parameters should carry meaningful names that match the framework's documented meaning. The behaviour of the indicators and of currentPage must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PayAppHelpActivity overrides three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected takes the index as i and branches on i equal to 0, 1, 2 or 3. Each branch sets one of the four indicators to the filled icon, sets the others to the unchecked icon, and stores the one-based page in currentPage. The comment already states that positions outside 0..3 change nothing. Nothing here is broken. The names i, v and i1 just hide what each argument means, and a reader of the branch chain has to know that i is a position rather than a scroll state.

I will rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the framework's own names, so anyone checking the docs sees the same terms. I considered collapsing the four branches into a loop over an indicator array. I am leaving that alone: it would mix a behavioural refactor into a naming cleanup and make the change harder to check. Renaming only the parameters keeps every condition, icon resource and currentPage value identical. Because the names are local to each override, nothing outside the listener is affected.

The same cleanup goes into other listeners in the app: onClick, the date and time picker lambdas, TextWatcher, and the spinner onItemSelected handlers. That keeps naming consistent. A test is hardly needed since behaviour is unchanged. If one exists, it should check that selecting pages 0 to 3 fills only the matching indicator and sets currentPage to 1 to 4, and that an out-of-range position changes neither the icons nor currentPage.